The dependency holder that RequestBuilderFactory uses has a misleading name. Its fields also carry generic ordinal names, so nothing tells which string is the app id, the base URL or the API version. That makes the UrlBuilder call easy to get wrong. The names should state what each dependency is.

Right now RequestBuilderFactory holds a PageCacheModule. On every create call it reads settingsProvider, firstStringProvider, secondStringProvider and thirdStringProvider and passes them to the UrlBuilder constructor. The comment in create says these are settings, app id, base URL and API version, and that they are read on each call. The type name has nothing to do with page caching, and the ordinal field names make the argument order impossible to check by eye. I am renaming the type to UrlBuilderModule and the fields to appIdProvider, baseUrlProvider and apiVersionProvider. The field order follows the comment, and the behaviour stays exactly the same.

AppComponent builds the module from settingsProvider, keyProvider, urlProvider and apiVersionProvider, in that order. So the constructor parameters have to keep that order for key to map to appId. The module class itself and any other users of the old names still need updating; I should search for them. The existing comment should stay. A test should confirm that create hands the app id, base URL and version to UrlBuilder in the right positions and reads them fresh on each call.